The email-code login bridge method in LoginBridgeMethods is hard to read and maintain. It refers to RxJava and Kotlin runtime types through opaque short names: imports from packages like x.a and z.x.c, and calls such as Intrinsics.f, .d(...), .s(Schedulers.c), .n(...) and .q(...). Nobody can tell from the code what threading or null checks it performs. It should use the real io.reactivex and kotlin.jvm.internal names and method names, matching the other bridge and helper classes being cleaned up the same way. Behaviour has to stay exactly as it is, including which fields the page receives.

Right now the email-code login method reads email, code and type from the request content, gets the PassportManager, and null-checks the strings. It wraps an EmailCodeLoginEmitter sharing a ValueHolder into a Single, attaches CommonRequestDisposer, and subscribes on an I/O scheduler. It observes on the main thread and hands a Consumer that builds a JSON response from result.code and result.message. All of this is spelled with names like x.a.g0.e.f.a, .d, .s(Schedulers.c), .n(AndroidSchedulers.a()) and .q(...), whose meaning is unclear from the code alone. That is the real problem: a reader has to guess what each call does.

I'm mapping each name to its standard RxJava 2 and Kotlin counterpart. The create wrapper becomes SingleCreate and .d becomes doFinally, which fits a disposer that has to run however the request ends. Schedulers.c becomes Schedulers.io(), and the message string already captured in the existing check says Schedulers.io(). .n becomes observeOn and AndroidSchedulers.a() becomes mainThread(). .q becomes the single-consumer subscribe. For the null checks, Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.g becomes checkNotNullParameter. Those two are distinct checks, so I keep both call pairs rather than merging them, and the existing message strings stay as they are.

I could switch to lambdas or collapse the redundant checks, but that would change the structure. I want a pure renaming that is easy to diff against the sibling classes. EmailBridgeMethods, LoginBridge, FeedbackSubmitConsumer and ContinueReadHelper get the same import and call renames, so the whole set reads consistently. Any other file still importing the x.a or z.x.c names probably needs a look too.

The comment about behaviour stays: the bridge reports success even when result.code signals a failure, and the page inspects code and message itself. I am not changing that here. A test should cover both a result with a failure code and one with a success code. It should check that the response carries the same code and message as before, and that the callback happens on the main thread while the work subscribes on the I/O scheduler. It should also check that the disposer still runs when the request finishes.